The local database helper leaks resources and returns incomplete data. When no server is marked as selected, the first login-info cursor is dropped without being closed. Several lookups close the database only after a normal exit from their try block. The update-id list for a server and user holds at most one entry, even when several rows match. Resources should always be released and all matching ids returned.

In the login-info lookup, when the first cursor finds no selected server, the code reassigns `cursor` to a new query for rows with `servertype = '0'`. The original cursor is never closed, so I close it before running the fallback query. In three other methods that resolve an image id or a string value, the cursor is closed in a `finally` block, but `database.close()` sits after that block. If the try body throws, or probably returns early, the database stays open. Moving the close into the same `finally`, after the cursor check, covers every exit path. Each call site still guards on `database != null`, so the close cannot hit null.

The fsupdate query selects `updateid` for a serverid and userid into a list, but it uses `if (cursor.moveToNext())`, so only the first row is ever added. Using a loop fixes this. A test should insert several fsupdate rows for one server and user pair and assert that all ids come back. It should also check that the fallback login lookup still returns the fixed '0' row when nothing is selected.